Clean up a few small rough spots in SettingDialog before more work is done on it. Two comments refer to hard-coded line numbers ("line 298" and "line 786"). These are already stale or will go stale with any edit, so readers are sent to the wrong place. The beginner-mode section reads two values into locals that are never used, which adds noise and looks like dead logic. One float height literal is also written as an awkward cast. The dialog's behaviour must stay exactly the same.

Two comments in the initialisation path point at code by line number. The first says the height label "must be set by hand at line 298". That label is actually set a few lines further down, where setting_fly_distance_txt and setting_fly_height_txt get their text. The second says "Line 786 later parses these labels back as integers". That refers to the save handling, which reads those text views back. Line numbers drift with every edit, so I'll describe the target instead: "below" for the first, and "the save button" for the second. I'm inferring the save-button wording from what the comment says the code does, and I should confirm it against the click handler before settling on it.

In the section that handles beginner mode, u37 is copied from Applications.isU37 and hd_flag from GalnovikLib.HD_flag. Nothing in the beginner-mode branch that follows uses either one. Reading a static field into a local has no side effect, so deleting both lines changes nothing at runtime. I still need to check that nothing later in the same method refers to u37 or hd_flag. If something does, the build will catch it right away.

In the method that builds myFlyInfo, setHeight((float) 30.0) becomes setHeight(30.0f). The value is the same and the source is just tidier.

None of this changes what the user sees, so there is no new behaviour to test. A quick check that the dialog still shows the saved distance and height labels, and that beginner mode still forces both bars to 0, is enough.